The script-state and connection members are referred to under several different names across the codebase. In this file, `sendStrings` reads `connection.target` and `pushEntityValue` reads `script.boolFlag`, `secondaryContext` and `primaryContext` as a `ComponentContext`. These no longer match the shared names that other handlers use, so the code does not build consistently. This file should use the same names as the rest of the project.

Right now `sendStrings` builds its STRING_TRIPLE packet by passing `connection.target` to `PacketBuilder.createCacheNode`. `pushEntityValue` picks `script.secondaryContext` when `script.boolFlag` is set and `primaryContext` otherwise, typing the result as `ComponentContext`. Elsewhere, handlers now agree on other names: they pass `connection.cipher` for packet creation, check `useSecondary`, and read `secondaryPath` or `primaryPath` typed as `CameraPath`. This file is probably one of the remaining places still using the old spellings. I'll switch the packet argument to `connection.cipher` and the context selection to the `useSecondary`/`secondaryPath`/`primaryPath` form with `CameraPath`.

Behaviour should not change. The selection keeps its direction: secondary when the flag is true. I am not reordering like two of the other handlers whose condition was negated. `pushEntityValue` still only reads `context.component`, so it needs no other field. I should check the rest of the file for leftover `target`, `boolFlag` or `ComponentContext` uses.

A test should pin down two things. First, that `pushEntityValue` pushes the `stateValue` of the secondary path's component when `useSecondary` is true and the primary's otherwise. Second, that `sendStrings` writes its length and strings the same way as before.